In the screen class `mian`, the `onLoading` method wraps its transparent-status-bar calls in a bare brace block that does nothing. It adds nesting and makes the method harder to read. Several other screens have the same wrappers. The code should be flattened so it reads plainly, with behaviour left exactly the same.

In `onLoading`, the four `x.java(...)` calls sit inside a bare `{ }` block under the "透明状态栏" comment. They fetch the window, get the decor view, set the system UI visibility to 8192 and add flag 67108864. The block declares no locals, so the braces change neither scope nor order. They are just extra indentation plus a stray blank line. The same leftover pattern appears in `look_photo1`, `TipListScreen` and `SellerShowScreen`, so I'm cleaning all of them the same way for consistency.

I'll move the four calls up to method level at normal indentation and keep the existing comments, including the trailing 透明状态栏 note. Then `x.swh` for "h" and "hh" runs right after them, as it does now. Nothing else moves. There is no logic to test. The point to confirm is that the string arguments stay byte-for-byte identical and the call order is unchanged. A simple build-and-open check that the status bar still turns transparent should be enough.